The DataMapper-to-DataWeave migration can create a new transform node, but it has no way to attach hand-set metadata to that node. Users lose the input and output metadata they defined on the DataMapper. The migrated node needs a stable component id, so its custom metadata can be stored in the project's metadata cache under that id and found again later.

Today MetadataHelpers can read a node's "doc:id" through getCustomMetadataId, and hasCustomMetadata checks that this id is not blank. Nothing sets that id, so a freshly created pattern node from the migration job has no key under which to store user-defined metadata. I want one helper that takes the node's PropertyCollectionMap, the node and an optional id, and decides the id in this order. A non-blank id passed in wins. Otherwise I use whatever "doc:id" the properties already hold. Otherwise I make a random UUID. The helper writes the id back into the properties, pushes the collection onto the node with setProperties, and returns the id so the caller can build the cache entry.

Putting this in the shared helper keeps id handling in one place, instead of each migrator inventing its own. Edge cases: a blank or null id must not overwrite an existing "doc:id", and a node without one must get a fresh id rather than an empty one. Tests should cover all three branches. They should also check that hasCustomMetadata is true afterwards and that getCustomMetadataId returns the same id. The migration job still needs to call this helper and store the entry; I need to look at how it builds its metadata.